In MyScheduleFavoritedFragment, the hasFav() check keeps its result in a boolean called `z`. The name says nothing about what the flag means, so anyone reading or reviewing this method has to trace three queries and a catch block to work out that it records whether a favorite exists. I want the variable named for what it holds, so the method reads plainly. Behavior, queries and return values should stay exactly as they are.

Today hasFav() opens the database through EventDataBaseConnect and queries Activity_Favorite for the current event key with Activity_Is_Deleted_ = "0". If that returns no rows, it tries again with Favorited_Type "EA", and then with "CF". Each cursor count decides a single boolean, `z`, which is also set to false in the catch and returned at the end. The logic is sound, but `z` is an unclear name for "a favorite row was found". It is read in both `!z` guards and in the return statement, so the poor name spreads across the whole method. I'll rename it to `found`, because that is exactly what each branch records.

I'm keeping this to a pure rename on purpose. The if/else assignments could collapse into `found = c.getCount() > 0`, and the three queries could merge into one. I'm also not touching cleanup: on the success path the db and edbc closes fall in lines I'm not changing, and the cursors aren't closed if an exception is thrown. Any of those changes would alter code paths, and that belongs in separate work. Every use of the variable is local to this method, so nothing else needs to change. There's no new behavior to test. Existing callers of hasFav() should see identical results for the three cases: no favorites, only "EA" favorites, and only "CF" favorites. An exception should still make it return false.